The view-model supplier for UpdateVersionActivity declares its creation extras with a project-local ViewModelExtras type. The activity's getCustomCreationExtras is moving to AndroidX's CreationExtras. Until this supplier follows, it no longer lines up with the activity it serves, and the build or type checks can break.

UpdateVersionActivityProvider is a Function0 keyed by an id. For 0 it returns the activity's custom ViewModelProvider.Factory, falling back to getDefaultViewModelProviderFactory when that is null. For 1 it reads getCustomCreationExtras into a local typed as ViewModelExtras from the viewmodel package, falling back to getDefaultViewModelCreationExtras when null. Any other id returns getViewModelStore. The import and the local variable's declared type are the only things tying this class to the old wrapper. Once the activity returns androidx.lifecycle.viewmodel.CreationExtras, that declaration no longer matches.

I'll swap the import and the local's type to CreationExtras and leave the null fallback and the id dispatch alone. I won't cast or add an adapter, because the default extras are probably already AndroidX CreationExtras, so both branches return the same type. The many sibling suppliers get the same edit. A test should check that id 1 returns the custom extras when set and the defaults when they are null.